In the banner sizing code, several local variable names say the wrong thing. The screen width and height are assigned the wrong axes, and the density value is named after the SDK level. The behaviour is fine, but the names mislead anyone reading or tuning the sizing logic. They should describe what each variable really holds.

In getBannerDimensions, Utils.getScreenSize returns a Point. The code stores its x in screenHeight and its y in screenWidth, the reverse of the usual meaning. Only Math.min of the two is used afterwards, so the result is correct and just confusing. Further down, DisplayUtils.getDpiValue is cast into a variable called sdkInt. That name suggests the Android API level, not a density. The three ranges it drives (at most 400, above 400 up to 720, above 720) pick the heights 32, 50 and 90.

I am renaming rather than restructuring. Swapping the assignments so x goes to screenWidth and y to screenHeight, and renaming sdkInt to screenDpi, leaves every comparison and constant unchanged. The parallel density block elsewhere, which uses mUnscaledScreenHeightPixels, should get the same screenDpi name for consistency. The shorter-side variable in DorlebexButtonView should get a descriptive name too, shorterSide. Because min is symmetric and no branch moves, no new test is needed. Existing sizing checks, such as 480 dpi giving 50, should still pass.